On a phone that is not rooted, tapping the airplane icon in the control panel can open the airplane mode settings screen more than once, so the user gets stacked duplicate screens. The tap should open that screen at most once, and not at all when su is available.

Without su the airplane toggle cannot change the setting directly, so the click handler has to send the user to the airplane mode settings screen. Probably that fallback is reached by more than one path: the failed su attempt opens the screen, and the normal non-root branch opens it again. I need to trace the click handler for the airplane icon and make sure exactly one branch decides between toggling through su and opening settings. I will not add a second guard on top, because that would hide the double launch rather than fix it.

For the test in ControlPanelTest I cannot be sure whether the test environment has su. So after clicking img_airplane I drain every started activity through shadowOf(app()).getNextStartedActivity() and count them. Asserting that the count is at most one passes in both cases: one screen without su, none with it. Any duplicate launch fails the test either way.